MemoryCache carries dead code. In the put path there is a containsKey call whose result is thrown away. In computerMemorySize there is a counter that is incremented but never read. I want this noise gone so the cache logic is easier to read and lint warnings stop, with behavior unchanged.

When a non-null, non-recycled bitmap is put, MemoryCache takes the lock, calls hHardMemoryCache.containsKey(key) and ignores the result, then calls put and computerMemorySize. containsKey is a plain lookup with no side effects that matter here. If hHardMemoryCache is an access-ordered LinkedHashMap, containsKey still does not touch access order, and the following put handles replacement anyway. So the call does nothing. In computerMemorySize, count starts at zero and is bumped each time an entry moves into sSoftMemoryCache, but nothing ever reads it. It was probably meant for logging or an early exit that never got written.

I'll delete both and leave the locking, the size calculation and the soft-reference demotion as they are. I'm not turning count into a log line, because that would be new behavior. No other code refers to these, so nothing else has to change. A test should check that putting bitmaps past the hard-cache limit still moves the oldest entries into the soft cache and keeps them retrievable.